The AES helper's methods use meaningless names. Parameters are called `str`, `str2` and `bArr`, and locals are called `copyOfRange`, `copyOfRange2` and `str2`. In `encrypt(String, String)` you cannot tell the plaintext from the password without reading the body. The derived key and IV are hard to tell apart, and `str2` means something different in each method. I want the parameters and locals in this class to say what they hold. Encryption and decryption output, null handling and the overload signatures must stay exactly as they are, so that existing callers and stored data are unaffected.

The class has a private `digest` that hashes a string with SHA-384. It has a two-argument `encrypt` and `decrypt` that split that 48-byte digest into a 32-byte key (bytes 0 to 32) and a 16-byte IV (bytes 32 to 48). They then run `AES/CBC/PKCS7Padding`. One-argument overloads forward to those two with `NDKWrapper.c()` as the password. Every method first goes through `PatchProxy.proxy` and returns the proxied result when `isSupported` is true. The logic reads fine. Only the naming gets in the way, and the generic names also make the existing comments harder to line up with the code.

The fix is to rename without touching behaviour. `str`/`str2` in `encrypt` become `plainText`/`password`. `bArr`/`str` in `decrypt` become `data`/`password`. The argument to `digest` becomes `password`, since that is all it is ever given. The two `copyOfRange` locals become `key` and `iv`, and the decrypted result in `decrypt` becomes `plainText`. I keep `digest`, `secretKeySpec`, `algorithmParameterSpec`, `instance` and `doFinal` as they are. They already describe themselves well enough, and renaming more would only make the change noisier. I also leave the literal `1` and `2` in `instance.init` alone, because the comments next to them already say which cipher mode each one is. Swapping them for constants would be a separate change.

The care is in the patch-proxy calls. The `Object[]` passed to `PatchProxy.proxy` must keep the same elements in the same order. The method ids (27163 to 27167), the `Class[]` arrays and the return classes must stay unchanged, or whatever hooks into these ids would see different arguments. I only swap the variable names inside those arrays. Java parameter names are not part of a method's signature, so the overloads still resolve exactly as before and callers should need no edits. I still plan to search the project for any reflective or name-based use of these parameters before I call that settled.

I need to watch for scope clashes. In the two-argument `decrypt`, the parameters are `data` and `password`, so a local `plainText` does not shadow anything. In `encrypt(String, String)`, `plainText` is the parameter and no local of that name is introduced. The comment in `decrypt` that mentions `bArr` has to become `data` so it still matches the code. The other comments describe behaviour, not names, and can stay. The `MDLog.d` messages and the `Log4Android` call are left untouched.

The edge cases must come through unchanged. An empty or null plaintext or password makes `encrypt` return null. `decrypt` checks only the password, and a null `data` fails inside `doFinal` and is caught, which yields null. Both `getBytes()` and `new String(...)` still use the platform default charset. Since no condition or call changes, these hold as long as each rename is applied consistently.

A test should pin the behaviour rather than the names. It should check that a known plaintext encrypted with a fixed password gives the same bytes as before the rename; a vector captured beforehand would show that. It should also check that `decrypt` of that output returns the original string, and that empty plaintext or empty password gives null from `encrypt`. Other cases to cover: an empty password or null `data` gives null from `decrypt`, and the one-argument overloads round-trip through each other. Running this against the class before and after the rename would show that nothing observable moved.